The codebase still casts the result of every findViewById call to the concrete view type, as in (RecyclerView), (SearchView), (TagGroup) and so on. Since findViewById became generic, these casts are redundant. They clutter the fragments, activities, adapters and Robolectric tests, and they draw "redundant cast" lint warnings. The aim is to drop these needless casts throughout, both app code and tests including the search test, so the view lookups read cleanly. Runtime behaviour and every test assertion must stay exactly as they are.

Today the search test does lookups like (AutoCompleteTextView) search.findViewById(R.id.search_src_text), (RecyclerView) activity.findViewById(R.id.recycler_view), (SearchView) activity.findViewById(R.id.search) and (TagGroup) activity.findViewById(R.id.tag_group). The app code does the same in FragmentSearch, FragmentRecipes, SearchResultActivity and both adapter ViewHolders. findViewById is generic now, returning T extends View, so when the result goes straight into a typed local or field, the compiler infers T from the target type. The explicit cast adds nothing. It still compiles, but it is noise and lint reports it.

I only remove casts where the result is assigned to a declared variable or field. Where the lookup is used inline in an expression, the cast stays. Examples are ((RadioButton) activity.findViewById(...)).isChecked(), ((TextView) search.findViewById(...)).getHint() and ((SearchView) activity.findViewById(...)).setQuery(...). With no assignment target, inference would only yield View, and those methods would not resolve. Lookups whose target is plain View, such as tagLayout or the button lookup, already have no cast. A cast that is wrong at runtime would still throw ClassCastException at the same point, now from an implicit cast, so behaviour does not change. This relies on the compile SDK and support library being new enough to have the generic signature. That is probably already true, but the build configuration still needs a look.

The change is mechanical, so the same edit applies across the fragments, activities, adapters and the other Robolectric tests (Start, MainActivityTest, RecipeActivityTest). No new test is needed. The existing suite should compile and pass unchanged, with the same item counts, visibilities and hint text in the search tests.